When `SqlEngine.query` is called with `closeLater` and mapping the result rows through the handler throws, the connection is never closed. Nothing else holds it, so it leaks. Any failure after the statement runs should close the connection just as a SQL error does.

Today `query` reads the result set inside a try-with-resources and sets `ok` only after `read` succeeds. The finally block closes the connection when `closeNow` is set, or when `closeLater` is set and `ok` is false. `map(meta, raw, handler)` runs after that block. If the handler throws while mapping in the `closeLater` case, `ok` is already true, so finally has let the connection go. No `Rows` is ever returned to take ownership through `toClose`, and the connection leaks.

I'll move the mapping inside the outer try. I'll also drop the flag and key the close decision on whether `rows` got assigned. Then success means "a `Rows` exists to own the connection", which is the real condition. Putting a catch-all around `map` would duplicate the close logic instead. The statement and result set still close in the inner try-with-resources before mapping, so mapping does not hold them open. With `closeNow`, the connection is now closed after `map` runs, because the finally block follows the whole outer try. It also closes on every path. A test should use a handler that throws a runtime exception with `closeLater` true and assert the connection gets closed. A second test should check that a successful call leaves it open with `toClose` set.